The star ratings on completed orders and in the service reviews list come out wrong. A 3-star rating shows as a bar of only three stars instead of a full bar with three filled, so users can't read ratings against the usual scale. The ratings should fill stars on the normal bar.

In OrderListAdapter, when an order has an endTime and the int-cast userStar is above zero, the code calls setNumStars with that value. That changes how many stars the RatingBar draws, not how many are filled. A rating of 3 therefore shows as a short bar rather than a partly filled one. ServerAppriseAdapter makes the same mistake with item.userStar, so I'm fixing both. Calling setRating with the same int value keeps the total star count from the layout and fills the right number. I'll keep the int cast in OrderListAdapter: 0.5 still counts as no rating and hides ll_rate, and 3.7 fills three stars. I'll update the comments to say "fills".

The star count and step size now come from each layout's rab definition. I still need to check that the count is set there and covers the highest userStar the backend can send. If the step size doesn't match, the bar may round the value. A test should check that the bar keeps its layout star count and that its rating equals the truncated userStar.